On the login screen, tapping the show-password control does not show the password as readable text in a usable field. The field's input type is switched to TYPE_NULL, which drops the text class. Revealing the password should keep it as normal, editable text input, and tapping again should mask it.

PasswordShow checks whether login_password has exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the input type to TYPE_NULL. Any other type gets masked again. TYPE_NULL removes the text class entirely, so the field is no longer a plain-text input. The password comes unmasked, but probably at the cost of a keyboard and normal editing. The right "shown" state is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It keeps the field text-typed and just drops the masking. I'll also update the comment so it doesn't still mention TYPE_NULL.

The toggle logic itself stays the same. The visible type does not equal the exact masked value, so the next tap falls into the else branch and masks again. Any other type with extra flags is also sent back to masked. A test should check three things. A masked field becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second tap restores the masked type. A field with additional flags is set to masked.